In the activity-result handling for result code 13, the visitor certificate picture data is held in a local named `data2`. That name sits next to the `Intent` parameter `data` and reads like a typo. The value should be renamed for what it holds so the callback into the web page is easier to follow, with no change in behaviour.

When `resultCode` is 13 and `data` is non-null, the handler reads the "data" string extra from the intent into a final local called `data2`. It then posts a Runnable to `mainHandler` that calls `webView.loadUrl` with `LYQSKBAPP_GetVisitorCertificatePicFromApp_CallBack`, passing 1 and the quoted string. The name `data2` tells nothing about the contents, and beside the intent `data` it is easy to mix the two up. Since the callback is about a visitor certificate picture, `certificateData` says what the value is.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it, and both the declaration and its one use inside `run()` change together. The odd `!data.equals("")` test, which compares an Intent with a String, is not touched here. The JavaScript string sent to the web view must come out byte-for-byte the same, so a test would simply confirm the callback still receives 1 and the quoted extra.